The background-process touch reporting sends raw numbers (1 for a down, 2 for a tap, 0 for an up, cancel or disable) to the camera service, and the class and inline comments describe the protocol in those same bare numbers. Nothing ties these values to the meanings the background process expects, so a reader has to guess what 0, 1 and 2 mean, and a change on the receiving side could silently drift out of step. I want the reporting and its comments to use the shared touch-event names the background process already defines, with exactly the same behaviour as today.

Today the manager tracks open gestures in mPendingDownTimes, keyed by down time. onDown adds the time and reports code 1. A single tap removes a pending down and reports code 2, or, if the down was never recorded because tracking was off at onDown, reports 1 and 2 together. An up or cancel on a pending down removes it and reports 0. When tracking turns off with gestures still open, a single 0 is sent at SystemClock.uptimeMillis() and the set is cleared. Every one of these calls to CameraService.reportTouchEvent passes an integer literal.

The need is readability and coupling, not a bug. The receiving side (probably CameraBgProcess) already has TOUCH_DOWN, TOUCH_UP and TOUCH_CANCEL, so I reference those rather than adding private constants here. Local copies would only restate the literals and could still drift; pointing at the receiver's names keeps one source of truth. I still need to check that their values really are 1, 2 and 0, because the swap is only behaviour-neutral if they match. The mapping is not fully obvious: a tap becomes TOUCH_UP, while a plain up with no tap becomes TOUCH_CANCEL, like a cancel or a disable. That matches the current codes, since a non-tap up has always been reported as 0. I keep it and say so in the comments, so nobody "fixes" it to TOUCH_UP by accident.

Nothing else in the flow changes. The pending-set bookkeeping, the mEnable checks, the combined down-plus-up path for an unreported down, and the single cancel sent at uptime when tracking turns off all stay as they are. I reword the class Javadoc, the field comment and the two inline comments to use the names instead of "code 1/2/0", so the text and the calls say the same thing. I also need to confirm that CameraBgProcess is reachable from this package and its constants are visible here. Since no other file changes, they have to be already.

A test should pin down the exact sequence of reported events. A down followed by a tap reports TOUCH_DOWN then TOUCH_UP. A tap with no recorded down reports both, using the right timestamps. An up on a pending down reports TOUCH_CANCEL with the event time. Turning tracking off with open gestures reports one TOUCH_CANCEL and clears the set. Nothing is reported while tracking is disabled. Asserting the numeric values too would catch any mismatch between the constants and the old literals.